UserWalletRepository is supposed to hold one shared set of wallet caches for the whole app. Instead, each class that injects it gets its own instance, so cached wallet state is not shared. Every injection site should receive the same single instance.

UserWalletRepository is built by constructor injection. It gets UserApiService and AgentApiService, and it keeps caches in MutableStateFlow/StateFlow. A cache is written only from a successful response. With no scope annotation, Hilt/Dagger creates a new instance for every consumer. RewardedAdClaimer, for example, would refresh the wallet into its own copy, and screens reading the StateFlow would never see the update. The repository's whole design assumes a single app-wide instance, so the fix is to mark the class @Singleton, importing javax.inject.Singleton.

I scope the class itself rather than add a @Provides method. That keeps the @Inject constructor as the only binding and matches how the same fix goes in RoomEventBus, AgentRepository, AuthManager and similar classes. The dependencies need a look to confirm they fit the singleton component, with no Activity-scoped or ViewModel-scoped bindings. A test should check that two injection points get the same instance and that a write from one is seen by the other.